The board settings test picks a board style, piece set and marker style, but it never checks that each picker offers the right number of preview images. If a picker loses or gains previews, nothing catches it. The test should confirm that each picker has the expected number of previews.

Right now boardSettingsShowOnTheNextBoard opens the settings screen and picks a value from the board, piece and marker pickers. It opens each picker by its key (pref_board_board_key, pref_board_piece_key, pref_board_marker_key) and calls pick on it. It never looks at the preview images each picker shows. A picker whose previews don't match its entries would still pass, as long as the chosen index exists. I want one assertion before the picks. It should look up each preference with the existing pref helper, cast it to PreviewListPreference, and compare the sizes of its previews to 10, 8 and 10.

I'm checking all three pickers in one list-equality assertion, not three separate ones. That way a failure prints every count side by side. The cast also pins the type, so if any of these stops being a PreviewListPreference, the test fails loudly and doesn't quietly skip. The only other change is importing PreviewListPreference. The expected counts are probably the current numbers of boards, piece sets and marker styles, and I should confirm that against the resources.